PlayerService's API-level checks compare SDK_INT against the bare number 14. The same happens elsewhere in the app with 11 and 23. A reader has to know or look up which Android release each number means. Some nearby checks in the same method already use named version codes such as LOLLIPOP, so the style is mixed. The wanted outcome is that every version gate reads as the named Android release it targets, with behaviour unchanged on every device. This matters because these gates decide when the pre-Lollipop remote control client and lock-screen state are used.

In PlayerService, the command handling in onStartCommand repeats the same gate for each action: play/pause, pause, play, rewind, fast forward, next, previous and stop. Each gate checks that SDK_INT is at least 14, then checks that it is below android.os.Build.VERSION_CODES.LOLLIPOP before touching the remote control client's playback state. The setup branch near the top also tests SDK_INT >= 14 before creating the ComponentName for MediaControlButtonBroadcastReceiver and resetting mRemoteControlClient. So one method mixes a literal with a named constant, and a reader has to recall that 14 is Ice Cream Sandwich.

Nothing is broken functionally. The problem is readability and consistency. RemoteControlClient arrived in API 14, and the comment before Lollipop about the state being set from isPlaying() only makes sense if the reader connects the outer and inner bounds. Writing both as named codes makes the window obvious: from ICE_CREAM_SANDWICH up to, but not including, LOLLIPOP.

I am replacing each literal 14 with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the fully qualified form these lines already use for LOLLIPOP. I could import Build and shorten every reference, or pull the two-level check into a helper such as a boolean for "uses remote control client". A helper would change the shape of each branch, though, and the task is only to name the numbers. The fully qualified style matches the surrounding code and keeps the change mechanical. ICE_CREAM_SANDWICH is 14, so every comparison stays >= with the same value. I must not reach for ICE_CREAM_SANDWICH_MR1, which is 15 and would quietly drop 4.0.0 devices.

Related literals elsewhere get the same treatment. In EqualizerFragment, the >= 11 back-button gate becomes HONEYCOMB. In MainActivity, both the >= 23 runtime-permission check and @TargetApi(23) on checkForPermission become Build.VERSION_CODES.M, which is 23. The same cleanup removes repeated string literals. MediaControlButtonBroadcastReceiver currently sends hard-coded action strings and the "command" extra key. It should use PlayerService.ACTION and the ACTION_* constants this service already compares against in onStartCommand. MainActivity's equalizer extra also moves to a constant on EqualizerFragment, replacing the misspelled "mediaPlayerAudioSessoinId" key. I still need to check that EqualizerFragment reads that same constant, because a mismatch would silently lose the audio session id. I also need to confirm that PlayerService's ACTION constants hold exactly the strings the receiver used to send, such as "action_play" and "command". Otherwise headset buttons stop reaching the service.

On edge cases, the boundaries are exactly API 14 and API 21. On 14 through 20, the remote control client updates still run. On 21 and above, the inner check still skips them. Below 14, the outer gate still excludes everything. The resume(), rewind(), fastForward() calls and the other action handlers after the gates are untouched.

A test should pin down that for each action, the remote control state update runs only when SDK_INT is in the range [ICE_CREAM_SANDWICH, LOLLIPOP), and that the service action is carried out regardless. If version overrides are available, a parameterised check at SDK 13, 14, 20 and 21 covers both edges. For the receiver, a test should assert that a KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK event produces an intent to PlayerService whose ACTION extra equals ACTION_PLAY_PAUSE. That confirms the constants line up across the two files.